The purchase order module's data binding mapper is written against names with no clear meaning: a base class `a_2`, a component type `b_2`, and the calls `g0` and `e0` on `ViewDataBinding`. Other modules' mappers use a different set of names, so the mappers do not agree on the types they share. I want this mapper on the same readable data binding API as the others. It should keep exactly the same behaviour: the same layouts, tag checks, error messages, array counts and dependency list. That way the modules compile together and the code can be read.

Today the mapper extends `a_2`, and both `getDataBinder` overloads take a `b_2` component. Each inline layout case calls `ViewDataBinding.g0(view, count, null, sViewsWithIds)`, or passes `null` in place of `sViewsWithIds`, to collect the views, casts the slots into a binding implementation, clears tags, stores the binding on the root view under key 2131362898, and then calls `binding.e0()`. `collectDependencies` returns a `List<a_2>` with capacity 8. The names `a_2`, `b_2`, `g0` and `e0` are unclear. The hpp and requestproduct mappers use the same names, and the deliveryorder mapper uses yet another pair, `binding.BinderMapper` and `binding.BindingComponent`. That mismatch is the real problem: modules that list each other's mappers as dependencies have to agree on one base type and one component type.

I move every mapper onto one vocabulary. The base class becomes `app.databinding.internal.DataBinderMapper`. The component parameter becomes `androidx.databinding.DataBindingComponent`. View collection goes through `ViewDataBindings.mapBindings`, and the final step becomes `invalidateAll()`. The dependency list is typed as `androidx.databinding.DataBinderMapper`. Because I import `androidx.databinding.DataBinderMapper` for that list, I write the superclass with its full name so the two simple names do not clash. I take the names the other mappers are moving to rather than keeping the unclear ones or picking the deliveryorder names, so the modules end up matching.

One point I need to check rather than assume is that `app.databinding.internal.DataBinderMapper` is assignable to `androidx.databinding.DataBinderMapper`. Otherwise the `result.add(new ...DataBinderMapperImpl())` calls for sibling modules would not type-check, and `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` must fit the same list. The `@Override` on `collectDependencies` and on both `getDataBinder` overloads will also only compile if the new base declares those exact signatures. The compiler will tell me if either is wrong.

`mapBindings` takes a leading argument that `g0` did not. I pass `null` there, which probably stands for the component. That matches the `null` already passed as the first constructor argument to the binding implementations, so the incoming `component` stays unused, as it is now. The count, the included-layouts `null` and the `sViewsWithIds` argument stay the same for every case, including the overview and overview-content layouts that pass `null` instead of `sViewsWithIds`. The highest index each case reads must stay below its count: 17 against 18, 15 against 16, and 2 against 3. The casts and their indexes do not move. `invalidateAll()` still runs last, after the tags are cleared and the binding is stored on the root view.

Nothing else in the file needs to change. The lookup table, the `> 0` check that sends unknown layouts to the null return, the empty-array early return in the `View[]` overload, the tag strings and the `IllegalArgumentException` messages all stay as they are. The hpp, requestproduct and deliveryorder mappers need the same rename, and so do the remaining modules listed in `collectDependencies`. Any leftover reference to `a_2`, `b_2`, `BinderMapper` or `BindingComponent` elsewhere would break the build.

A test should inflate each layout with its matching tag. It should check that the right implementation comes back and is stored under key 2131362898, and that no cast or index error is thrown. It should also confirm these cases:
- A wrong tag throws with the "is invalid. Received:" message naming that tag.
- A layout id this module does not hold returns null.
- An empty `View[]` returns null.
- `collectDependencies` returns eight mappers, as new instances on each call.